In the follow-guide feature, the nested class inside FollowGuideBuilder that supplies the presenter to the Dagger component is called FollowGuideRouter. The real router class therefore has to be imported under the alias FollowGuideLinker. Anyone reading the builder, the component or the presenter factory sees "router" used for two unrelated things. The nested class should carry a name that says what it is, so the real router can be referred to by its own name.

Right now FollowGuideBuilder defines a nested FollowGuideRouter that extends BasePresenter and exposes presenter(). It is what gets passed to setModule on DaggerVideoFeedItemComponent's builder. Because that name collides with app.feed.followguide.FollowGuideRouter, the file imports the real router as FollowGuideLinker. The generic parameter of BaseBuilder2, the return type of build, and the constructed return value all use that alias. The KDoc calls the router the "linker" and the nested class the "router", which reads backwards.

I'm renaming the nested class to FollowGuideModule, since it plays the module role in the component. I'm dropping the alias import. With the collision gone, FollowGuideRouter inside the builder resolves to the real router in the same package, which is probably app.feed.followguide; I should confirm the builder sits there. I'll reword the KDoc to say the module hands the component the same view and controller that the router holds.

Renaming the alias instead would leave the misleading nested name, so this is the better choice. The rename has to carry into DaggerVideoFeedItemComponent: the Builder field, the setModule parameter, the class passed to checkBuilderRequirement, the constructor and initialize. It also has to carry into PresenterFactory: the field, constructor, create, and providePresenter. Comments in those files that still say "router" for the module are worth a look. Behaviour should not change. A compile plus a test that build returns a router whose component injects a non-null FollowGuidePresenter would confirm nothing broke.